The listener behind the theme and mode popup menus cannot be attached to an AppCompat PopupMenu. It implements an interface with an unclear name, does not report the click as handled, and its presenter type does not fit where the menu is shown. Picking a theme or mode from that popup should save the setting and dismiss the presenter.

Right now ThemeModeMenuListener implements p2_2, an interface whose name tells me nothing, and its onMenuItemClick returns nothing. PopupMenu.setOnMenuItemClickListener needs a PopupMenu.OnMenuItemClickListener, whose method returns Boolean. So I implement that interface directly and return true after handling, which tells the popup that the click is consumed. The listener handles every item: unknown theme items fall through to theme 2 and unknown mode items to mode 3, so returning false would be wrong. SettingsMenuListener gets the same treatment, so the menu listeners stay consistent. I keep the existing dismiss() call.

The presenter is typed as EditImgAdjustFragment, which does not match where this menu is used. I retype it to MainBinding. It is probably what calls dismiss(), but I still need to confirm it has that method and that callers pass it. I am also switching PrefSettings calls from setTheme and setMode to property assignment on theme and mode, which assumes PrefSettings exposes them as Kotlin properties. A test should check that each menu id maps to the right value, that fallthrough ids give theme 2 and mode 3, and that dismiss is called.